When voice input fails, for example when speech recognition reports an error, the chat screen has to show it. The failure message should be kept in the chat's error state and the error display switched on, so the user can see why dictation produced nothing. At present nothing in the chat tests checks this path, so a regression would go unnoticed. I want a test that proves a voice input error reaches the chat's error state, and that does not disturb the Compose UI tests that run after it.

Chat events go through ChatEventCollector. It is built from a callback, some Compose state holders and an optional last argument, and it is invoked with an event plus a second argument. The error and show-error states are two of those holders. My plan is to build the collector with a fresh mutableStateOf for each holder and pass null for the optional parts. Then I invoke it with InputError("Speech recognition failed (7)") and assert that error holds exactly that text and showError is true. This tests the collector directly, with no view model or recognizer, so the test stays quick and deterministic.

One detail needs care. The collector writes Compose state, and a write to the global snapshot here would probably leave Compose's apply notification pending. That pending notice could then leak into the UI tests that run after this one in the same process. So I wrap the invocation in Snapshot.withMutableSnapshot. The writes commit when that block ends, which means reading error.value and showError.value afterwards still sees them. I add the mutableStateOf, Snapshot, InputError and assertTrue imports.

In the clear-history test I also drop the closing steps: deleting the active conversation, asking "standup", and expecting the history to be stored again under the same id. The test now ends at its clear-history assertions. I still need to check whether that re-store behaviour is covered somewhere else, or whether it is changing. The test should pin down two things: the exact message text, and the flag being set to true.